When a query type's ad hoc query reference is unmarshalled from configuration, an `id` attribute on the element is not recognised. As a result, the reference ends up unset or misread. The `id` attribute should be picked up and passed to the ObjectRefType child, the same way the other ad hoc query reference attributes are.

In QueryTypeImpl's unmarshaller, the enter-attribute handling that moves to state 6 has several checks. Each one spawns an ObjectRefTypeImpl child into _AdhocQueryRef when a given attribute is found. One of those checks compares the local name with the empty string. No real attribute has an empty local name, so that branch never fires. An `id` attribute with no namespace falls through and is not delegated to the child. The clear intent is for this branch to match `id`, so I'm changing the empty literal to "id" and keeping the empty namespace check. The comparison stays as identity `==`, which probably relies on interned names like the sibling checks, so I'm following that pattern. A related file, ClassificationNodeTypeImpl, is getting similar attribute-state cases filled in.

A test should unmarshal a query element whose ad hoc query reference carries `id`. It should check that _AdhocQueryRef is created and that its id is populated. It should also confirm that the other reference attributes still work.